The coroutine code in the profile view model, like other classes across the app, refers to the Kotlin runtime through opaque aliases such as lm.x_2, pm.g_2 and qm.a_2. That makes suspension and unit-return logic hard to read and check. Refer to the standard Kotlin types by their real names, with no change in behaviour.

Right now collectMyProfile takes its continuation as pm.g_2. It reads profileState once and hands that snapshot to a new ActionHandler. It then collects observeMyProfile. If collect returned qm.a_2.COROUTINE_SUSPENDED it passes that up. Otherwise it returns x_2.a, imported from lm. These aliases are the coroutine Continuation, the suspension marker and Unit under unclear names. Other classes use the same ones: ClearCacheAction, EmailPrefillCoroutine, SubmitEnabledCoroutine and UpdateContactCoroutine extend rm.i_2 and implement ym.p_2.

I'll swap in kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'll keep the same comparison against the suspension marker, so suspended results still pass through untouched. Wrapping the aliases would only keep the indirection, so I'm not doing that. The lambda classes move to SuspendLambda and Function2 at the same time, so the types still agree wherever they meet. The remaining files and import lines have to be checked so that none of the old aliases are left. A test should confirm two things: a suspending collect returns the marker, and a completed one returns Unit.INSTANCE.